The activities that handle server replies switch on msg.arg1 using bare decimal numbers such as 17, 124 and 19. These do not visibly match the hex command names used elsewhere, for example CMD7C or CMD7B_GetAllGroupInfo, so a reader has to convert each number by hand to know which reply is meant. We want each case to name its reply in the same hex terms as the command classes, with identical behaviour. Small readability leftovers, such as redundant casts, can be tidied up at the same time.

In DeviceInfoActivity, viewOperator switches on msg.arg1 with three literals. On 17 it sends a CMD7B_GetAllGroupInfo to refresh the groups. On 124 it calls onBackPressed. On 19 it shows a success toast and then closes. Even the comment spells them out in decimal, yet the protocol classes are named in hex. 17 is 0x11, 124 is 0x7C and 19 is 0x13. Nothing in the file ties those numbers to CMD11, CMD7C or CMD13.

I plan to refer to the arg1 constants in MessageElementSet by hex-suffixed names, ARG1_11, ARG1_7C and ARG1_13, through a static import. This matches what I'm doing in GroupActivity, MainActivity and ConfigerActivity. I'll keep the same hex suffix as the command class rather than pick a descriptive name like GROUP_REFRESHED, because the suffix maps straight back to the CMD class. I'll also update the comment so it names the commands. One thing still needs checking: each constant in MessageElementSet must really hold the old decimal value. ARG1_7C must be 124, ARG1_11 must be 17 and ARG1_13 must be 19. If any of them is off, a reply will silently fall through.

Since I'm already in showMyDialog, I'll drop the (String) casts around context.getString. getString already returns a String, so the casts do nothing. The setTitle, setPositiveButton and setNegativeButton calls stay otherwise as they are.

To test this, I'd feed viewOperator a Message with each arg1 value. 17 should send exactly one CMD7B. 124 should only go back. 19 should toast and then go back. An unrelated arg1 should fall through to the default path as it does now.